The column model is out of step with the grid interface it implements. It exposes the column's cell alignment through a separate getAlignment wrapper that forwards to an overridden getColumnSortOrder. Alignment should be the method the interface defines and callers use, so the model, its wrappers and the column editor agree again.

Today DefaultFieldGridColumnModel overrides getColumnSortOrder(int). For unchangeable columns it returns the FieldColumn's sort order. It also has a plain public getAlignment(int) that just calls getColumnSortOrder. The grid column model interface probably now declares getAlignment rather than getColumnSortOrder. The active-item wrapper forwards getAlignment, and the edit panel reads alignment for its alignment cell through getAlignment. So the override should become getAlignment itself, and the javadoc stating that alignment is kept as the sort order value should move onto it. I keep the body as is, with the isUnchangeable branch reading column.getSortOrder(). Keeping a forwarding wrapper would leave @Override on a method that probably no longer exists in the interface.

setColumnSortOrder stays as the setter, so alignment and sort order remain one stored value. A test should check that getAlignment returns what setColumnSortOrder stored, for both changeable and unchangeable columns. I still need to look for any other callers of getColumnSortOrder on this class.